The action dialog's binding class no longer lines up with the code around it. It reads `DialogData`'s title, button titles and colours as public fields, but `DialogData` now exposes them only through accessors. It also clears tags on view fields named `container`, `messageText`, `actionText` and `titleText`, which the base binding no longer declares. The binding should work with the current model and view names, so that dialogs such as the request-cancel confirmation show their title, submit and cancel labels and colours.

Today `executeBindings`, when `dialogData` is not null, copies six values straight from fields: `title`, `cancelTitle`, `cancelColor`, `submitTitle`, `titleColor` and `submitColor`. These six match the named arguments the coordinator now passes when it builds `DialogData`. That suggests the model has become a class with properties and no exposed fields, so the field reads should become the matching getters (`getTitle()`, `getCancelTitle()` and so on). I'm keeping the null check and the default locals unchanged, so a null `dialogData` still leaves every value at its default. I'm not adding a message read: the coordinator notes that `DialogData` has no message line.

The private constructor is the second issue. It casts `bindings[0]` to `ConstraintLayout` and `bindings[2]`, `bindings[3]` and `bindings[1]` to `AppCompatTextView`, then nulls tags on the old view names. The base class probably now declares `containerLayout`, `titleView`, `subtitleView` and `actionView`, so I'll clear tags on those four. I'm leaving the cast order in the `this(...)` call alone. It still needs a check that the base constructor's parameter order maps each index to the intended view, because a wrong mapping would compile but put text on the wrong view. The sibling binding classes are getting the same accessor and view-name updates. A test should inflate the dialog with a fully populated `DialogData` and assert that the title and both button labels and colours land on the right views. It should also check that a null `dialogData` does not crash.